The campaign report binding class (FragmentCampaignReportBinding) still looks up its views through a project-local ViewFinder helper, keyed by R.ViewIds constants. Other hand-kept binding classes in the module are being moved off that helper and onto the standard AndroidX view binding lookup keyed by ordinary R.id values. This class should go the same way, so that all bindings rely on one supported lookup path and one set of resource ids. Its behaviour has to stay the same: the views are checked in the same order, the same first missing view is reported, and nested bindings of included layouts and cast failures work as they do now.

Right now FragmentCampaignReportBinding.bind walks a labelled missingId block. Before each lookup it assigns the view's id to id, then casts the result of ViewFinder.findViewById(R.ViewIds.x, rootView) to the expected type, and breaks out of the block on the first null. The two included layouts, test_variation_card and winner_variation_view, are found as plain Views. Only their roots are null-checked, and test_variation_card's root is then handed to ViewCmpTestVariationBinding.bind. The comments already explain that an exception from that nested bind escapes without the missing-view message, and that utility_bar must really be an AKUtilityBar or the cast throws.

The cause is not a bug in this file. It is that the file depends on the views.ViewFinder helper and the R.ViewIds id set, while the sibling binding classes (the campaign list, list list and campaign configuration bindings) are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. Leaving this class on the old helper would keep a second lookup path and a second id namespace alive for one layout, and probably stop the old helper from ever being dropped.

The approach is a mechanical swap. I add the ViewBindings import and drop the ViewFinder one. Every R.ViewIds.x becomes R.id.x, both in the id assignment and in the lookup, and every ViewFinder.findViewById(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch each call. I keep the explicit casts in the style this file already uses, even though findChildViewById is generic and would infer the type, as the list binding relies on. Keeping the casts keeps the cast-failure behaviour exactly as the utility_bar comment describes. I also keep passing the literal R.id constant instead of the id local, to match the surrounding style. Both forms give the same value, since id is assigned just before each lookup.

Edge cases. The order of assignment before lookup must stay intact, or the reported missing id would name the wrong view. The included-layout roots still come back as plain View, with only their roots null-checked. The nested bind calls are untouched, so their exception path does not change. One thing I should confirm in the project is that findChildViewById searches as deep as ViewFinder.findViewById did. Views like test_variation_card_view or the recycler views probably sit inside the NestedScrollView and constraint layouts, not directly under the root. If the old helper searched only direct children, or the new one did, lookups would now behave differently. I also need R.id to define every name used here, including engagementCard in camelCase.

Elsewhere, the other binding classes are converted in the same way. Once nothing imports it anymore, views.ViewFinder (and util.ViewFinder used by the list binding) can probably be removed, but that still needs a project-wide look. The same goes for whether R.ViewIds is still referenced anywhere.

A test should inflate fragment_campaign_report and bind it, asserting that every field is non-null and of the right type, including both nested bindings. It should also bind a layout missing one view, such as utility_bar or one partway down the order, and check that the thrown message names that id. A third case should swap in a view of the wrong class under utility_bar and confirm that a ClassCastException still occurs.